The streaming screen is hard to read and risky to change because several of its members carry names that say nothing about what they do. The decoder's HEVC choice, its H.264 choice and its rendering surface are reached through fields named like binder plumbing, and the handlers that pass key presses and releases to the stream look like IPC callbacks. Anyone checking HEVC/HDR support or key routing has to trace each name to learn its role. These members should have names that state their purpose, with no change in behaviour.

Today the activity's stream setup refuses to connect when HEVC is enabled and `streamDecoder!!.setDefaultImpl` is null, and the HDR check asks that same field for the HEVC Main10 HDR10 profile. In the surface callback it hands the holder to `onTransact_3` and only starts the connection when `asBinder` is non-null. A comment even has to explain that "asBinder null" means no codec was chosen. Key handling works the same way: `onKeyDown` offers the event to `onTransact` first, and `onKeyUp` offers it to `asInterface`, falling back to the framework only when the stream declines. The logic is sound, but the names hide it. A reader cannot see that one field is the HEVC decoder, another the H.264 decoder and the third the surface holder.

My aim is a pure rename: `hevcDecoder`, `h264Decoder` and `surfaceHolder` on the decoder, and `onStreamKeyDown` and `onStreamKeyUp` for the key handlers. I am not adding wrapper accessors or helper methods, because those would only sit a second name on top of the unclear one. Every condition stays as it is: the null checks, the `||` fallback to `super`, the `connected` guard on key-down only, and the virtual-hard-key early return on key-up. I also update the comment so it names the H.264 decoder and not the old field.

The two key handlers carry `override`, so the interface or base class that declares them has to be renamed in step, along with any other class that implements it. The three decoder fields have to be renamed where the decoder class declares them, and every other reader or writer of them has to follow. Other files are being cleaned up in the same way, for example the codec helper's initialise and decoder-lookup calls. Some unclear names remain here after this pass: the static `StreamDecoder.setDefaultImpl(...)` used to build the HDR type query, `getCustomView.setDefaultImpl`, and `RpNativeLibrary.asBinder.getDefaultImpl`. They probably deserve the same treatment, but that needs a look at their definitions first, so I leave them for now.

Because nothing should behave differently, a test should pin down the existing behaviour across the renames. HEVC enabled with no HEVC decoder must still show the no-HEVC alert and not connect. With no H.264 decoder, the surface callback must not start the connection. Key-down must return false before the stream is connected, while key-up still reaches the manager after a disconnect. Virtual hard keys must still return false on key-up. The project must compile with every override matched.